The home screen's list fade effect is called through `HomeKt.ListFadeEffect`, a home-specific location. The other screens now call their fade helpers from the shared compose UI module. The home screen should use that same shared helper so list fading behaves consistently and lives in one place.

In the home screen composable, I remember a `LazyListState` and pass it to `HomeKt.ListFadeEffect` with `false` and the composer. The same `listState` is then consulted by `PullRefreshDefaults.canScrollUp`. Related screens are being pointed at `app.feed.ui2.ComposeUiKt`. For example, `AddRssScreen` now calls `ScrollFadeEffect` there instead of an unclearly named helper. So the home call should go to `app.feed.ui2.ComposeUiKt.ListFadeEffect` with the same arguments. The alternative is to keep a home-local copy, but that would leave two implementations that can drift apart.

The argument list stays exactly as it is: `listState`, `false`, `composer`, and `0`. The group structure around the call is unchanged. I still need to confirm that the shared `ListFadeEffect` exists with a matching signature. I also need to check whether `HomeKt.ListFadeEffect` has other callers, or can be removed. A test should pin down that the home list still shows its top and bottom fade. It should also check that pull-to-refresh still detects when the list can scroll up.